Clearing the global carsharing context does not work cleanly. setGlobalContext already accepts a null context, but the repository's flow and getters are typed as non-null String. Callers should be able to observe and read "no context" as a null value rather than hit a type mismatch.

Today the repository holds a BehaviorFlow<String>, exposes it through observeGlobalContext() as Flow<String>, and getGlobalContext() suspends on first() and returns String. setGlobalContext, however, takes String? and publishes it straight into that flow. So "no context" is a legitimate input, but the stored and exposed types claim it can never happen. I would rather make null an explicit, observable state than filter it out or swap in a placeholder string. Filtering would leave collectors holding a stale context, and an empty-string sentinel would hide the cleared case from every consumer.

The fix is to make the flow BehaviorFlow<String?> and have both observeGlobalContext and getGlobalContext return nullable types. The getGlobalContext comment still holds: it waits until the flow has any value. After a publish of null it now returns null right away instead of blocking. Every caller of these two functions needs a look, since they must now handle null. That includes whatever the logout cleanup path does with the flow. A test should publish a context, then publish null, and check that observers and getGlobalContext both see null.